Across the app's activities, dialogs, fragments and adapters, every view lookup still casts the result of findViewById explicitly. These casts are redundant noise now that the lookup returns the caller's type. Cleaning them out keeps the view-binding code shorter and consistent, with no change in behaviour.

In CheckInResultDialog, messageView and submitButton are filled by calling findViewById on dialog.getCustomView(), and each result is cast, to TextView and to Button. The newer findViewById is generic, so it infers the target type from the field being assigned. That makes the casts redundant, and tooling probably flags them. I'm dropping the casts and keeping everything else the same: the same ids, the same click listener, the same message assembly.

The same cleanup belongs in the sibling code: RedeemResultDialog, ManualCodeEntryDialog, the login, profile, SMS-verification and reset-password activities, RewardAdapter and IntroSlideFragment. That keeps the codebase uniform. A wrong layout type still fails at runtime, as before, because the generic call performs the same unchecked cast.

This relies on compiling against an SDK level whose findViewById is generic, so the build setup still needs a look. The TextView and Button imports stay, because the fields still use those types. No new test is needed. A compile check and a quick run that opens the dialog and taps submit should be enough.